This player service still refers to the old in-house RPC types for its processor, its callback client factory and its checked exceptions. The rest of the callback and processor plumbing is expected to speak Apache Thrift, so the service should use Thrift's processor, client-factory and exception types throughout. Its behaviour must not change: callback queuing, failure counting and device-info reporting stay as they are. While doing this, the device-info reporting method should get readable local names in place of numbered placeholders, and the callback counting code should lose its needless casts.

Right now the class imports ProtocolFactory, Processor and RpcException from the io package. getProcessor returns a Processor built as a new MediaPlayerProcessor on each call. invokeCallbacks and notifyCallback take a ProtocolFactory and pass it into a new CallbackClient for each registered StatusCallback. The anonymous CallbackClient.Handler declares onResult and invokeStatusChange as throwing RpcException. The job is to move each of these to its Thrift counterpart: TProcessor for the processor, TServiceClientFactory for what the callback client is built from, and TException for the handler's checked exception.

The cause is a type mismatch, not a logic bug. The other pieces this class depends on are probably already on Thrift, or being moved there. These are CallbackService's getProcessor contract, CallbackClient's constructor, the Handler interface and MediaPlayerProcessor. Before editing, I still need to confirm that CallbackClient accepts a TServiceClientFactory and that Handler.onResult declares TException. I could add adapters between the io types and Thrift, but that would keep two RPC vocabularies alive in one class. Since nothing else in the body depends on io-specific behaviour, a straight type swap is the simpler path. The parameter in invokeCallbacks and notifyCallback becomes clientFactory, because it now hands out clients rather than protocols.

Behaviour has to stay exactly the same. invokeCallbacks is still synchronized on this, and it still makes sure the executor exists before iterating. notifyCallback still queues each call. The queued work still calls cb only while registry.contains(clazz, cb) holds and callbackCounts still has cb. The failure path still reacts to codes 1006, 1003 and 1. It bumps the count by one and removes cb from the registry and the count map once the count goes above 10. I also want to drop the explicit (Integer) casts on callbackCounts.get(cb). That only compiles cleanly if callbackCounts is declared with Integer values, which I need to check. If it is a raw map, the casts have to stay. The intValue() + 1 arithmetic and the > 10 comparison must come through unchanged.

In reportDeviceInfo the locals are named str through str6, which hides which JSON key feeds which metric. I'll rename them after their keys: manufacturer, deviceModel, osVersion, packageName, flingSdkVersion, and uuid for the one declared outside the null check. Every default stays "Unknown". On a JSONException, fields read before the failure keep their values and the rest stay "Unknown". The five recordMetric calls and six MetricsAttributes.put calls keep their keys and order. Uuid is still stored as an attribute but not recorded as a metric, and nothing happens at all when deviceInfo is null.

One edge case needs care. The catch around client.call() reads e.getCode(). Whatever exception type that catch names has to stay compatible with what the Thrift-based CallbackClient throws. If call() now throws TException, the existing catch list has to cover it, or the compiler will refuse the unchecked path. I'll look at CallbackClient.call's signature before relying on it. Callers of invokeCallbacks and notifyCallback elsewhere also have to pass a TServiceClientFactory now. Callers that override getProcessor must agree on TProcessor.

For tests, I'd pin down that a callback failing with code 1006, 1003 or 1 stays registered through ten failures and is removed on the eleventh. A callback no longer in the registry must never be called. invokeCallbacks should return before any callback runs. reportDeviceInfo should put the parsed values, or "Unknown" for missing keys, into MetricsAttributes under the same six keys. It should leave them untouched when given null. getProcessor should return a TProcessor and a fresh instance on each call.